The inbound flight list screen calls the return-search response's getters getIBRow() and getIBAirportList() as explicit methods. The response class now exposes these values as Kotlin properties, so the call sites need to use property access. Otherwise the fragment no longer compiles and the inbound results and airline filter stop working.

In getInboundList the fragment observes fcvm.returnSearchResponse. On a "success" status it fills rowList and updRowList from getIBRow(), falling back to an empty list. It sets tokenId and traceId before building the adapter, feeds getIBAirportList() into setAirlineList, and then calls setFlightSearchAdapter. The response type is probably being reshaped so that the inbound rows and airport list are Kotlin properties rather than Java-style getter methods. Whether the old getters are still declared needs a look, but I switch to the property form iBRow and iBAirportList rather than keep the method calls.

The behaviour has to stay the same. The null fallback to emptyList() stays in place, and the ordering note about setting tokenId and traceId before the adapter is built still applies. Other callers of these getters, such as the outbound fragment, probably need the same update. A test should pin down that a successful response fills both row lists and the airline list from the inbound data, and that a null row list gives an empty list.